The binding classes for the calculator screens, among them ExpenseCalculationBinding, look up every child view by calling `c3.a_2.i(id, rootView)`. That helper has an unclear name, takes its arguments in an unexpected order, and ties these bindings to something outside the standard view-binding library. The lookups should go through the standard view-binding child-lookup utility, so the bindings read like ordinary view-binding code and depend only on the library. Behaviour must stay the same: the same views found, the same null checks, and the same missing-id reporting.

ExpenseCalculationBinding's bind method walks a fixed set of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `c3.a_2.i(id, rootView)`, casts it, except `smallAd`, to Button, ConstraintLayout, EditText, ImageView or TextView, and breaks out of the block if the result is null. The code after the block reports whichever id was set last. The `smallAd` view is the root of an included layout. It is only checked for presence here and is then handed to `AdContainerBinding.bind`. None of that flow is the issue. The issue is the lookup call. `c3.a_2.i` is an opaque name, its argument order puts the id before the root, and it pulls these bindings away from the androidx view-binding library they already implement through `ViewBinding`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site and add that import. This is the utility standard view-binding code uses for the same job. I expect it to return a matching descendant of the root or null, so the existing null checks and `break missingId` paths stay valid. I could have wrapped or renamed the helper in place. That would still leave a project-specific indirection in code that otherwise follows the library's pattern, so I'm replacing the calls directly. I keep the casts and the local `id` variable so the missing-id message still names the first absent view.

Argument order is the easy thing to get wrong. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so I have to swap the arguments at every site, including the untyped `View smallAd` lookup. One assumption needs checking: that `c3.a_2.i` searched the whole subtree of `rootView` and did not do something narrower or broader. The new calls rely on that to find the same views. The included `smallAd` root still goes through `AdContainerBinding.bind`. FuelCostBinding's own comments say that method may reject a view even after it was found, so that second failure point stays where it is.

The same swap has to happen in the sibling bindings: InterestCalculatorBinding, FuelCostBinding and DiscountCalculationBinding, plus the other binding files. FuelCostBinding passes `R.id.*` constants directly instead of `id`. I'll keep that form and only change the call and its argument order. DiscountCalculationBinding also declares its `smallAd` field and constructor parameter as `SmallAdBinding`. That needs to become `AdContainerBinding` so it matches how the other bindings wrap the included ad layout. Once every call site is converted, I should search the project for remaining uses of `c3.a_2.i` before deciding whether the helper can go.

A test should inflate each layout, call `bind`, and check that every public field is non-null and is the view with the expected id. That confirms the swapped arguments resolve correctly. It should also include the `smallAd` binding. A second case should bind a root with one required child missing and check that the failure names that child's id. That pins down the labelled-break ordering, which reports only the earliest missing view.